The data source repository can list all data source policies, but it cannot narrow them to those usable on a given product platform. It also has no record of which data access plans refer to a data source. The access definition wizards need both, so they can offer only fitting data sources and track plan usage.

Today OptimDataSourceRepository offers getDataSourcePolicies() with no filter, getFileDataSourcePolicies(), and model and schema reference methods per data source. Nothing ties a binding to a platform, and nothing records data access plans against a data source. I am adding a platform-scoped getDataSourcePolicies(String platformId) that keeps a binding when some product version of that platform knows its policy id. The id is first mapped from the SOA 2.1.0 version, falling back to the id as it is, which is how the policy UI picks a platform's policies. An unknown platform yields an empty list instead of an error.

For plan references, I mirror the existing model path storage. One extension on the binding holds each path once and is made on first use. An unknown data source name throws CoreException.

OptimDataSourceManager implements all of this. Tests should cover the three platform cases: direct match, match only through the SOA map, and an unknown id. They should also cover duplicate plan paths.